The title bar view only accepts a single button spec. Callers that hold a list of specs, such as the profile picker's title bar, cannot hand it over directly. The view should take a list, show its first spec on the action button, and hide the button when the list is empty.

Today TitleBarView has one action button, and setButtonSpec drives it from one TitleBarButtonSpec. That method sets the button's enabled state and its visibility from the spec. Code elsewhere, probably the profile list's title bar controller, works in terms of a list of specs, as the TitleBarController contract may suggest. So I want an overload that takes a List<TitleBarButtonSpec>. Since the view has only the one button, it shows the first element and ignores the rest. An empty list maps to null and goes to setButtonSpec.

I delegate instead of duplicating the binding so that text, click handler, enabled and visible stay in one place. I still need to confirm that setButtonSpec really hides the button when given null. I won't handle a null list here. The activity test should pin this down: after tapping a profile, the action button shows the done text, is enabled, and finishes the activity with the picked profiles.